The DTO classes use several different annotations to mark the same thing: a field or class that should stay out of the generated serialized form. Examples are ProtoExcluded, NotSerialized, DtoIgnore, DtoMarker and ExcludedField. Mark them all one consistent way, so the serializer and proto generation read them uniformly and readers don't have to guess which annotation applies.

In MethodTransactionSplitConfig, serialVersionUID is tagged with ProtoExcluded, and the real fields carry FieldOrder numbers starting at 2. Other DTOs do the same job with different tags. CacheConfiguration and InstanceTrackerConfiguration use NotSerialized, ProtocolBufferDataGathererConfigs uses DtoIgnore, XPathExpressionConfig uses ExcludedField, and ASPDotNetWebServiceMatchRule uses DtoMarker. A few classes, such as HttpErrorReturnCode and InstrumentationPoint, still use ProtoField where the rest use FieldOrder. Having several names for one meaning makes it easy for a processor to miss one of them.

I am standardizing on DtoMarker2 for exclusion. That covers static fields, transient hash caches, whole classes such as ObjectDataFilter, and plain fields like captureURL. Here I only swap the import and the annotation on serialVersionUID. I keep FieldOrder(2) for className unchanged. I still need to check that DtoMarker2's retention and targets allow both fields and types. I also need to check that whatever reads the old annotations now reads the new one. A test should confirm that the generated schema for TransactionMonitor.proto is unchanged and leaves out serialVersionUID.